Several Robolectric test classes each keep their own private copy of the same small helpers: one that runs a Room query off the main thread, and one that clicks a view and idles the looper. The copies have drifted apart, and some leak thread pools. These helpers should live in one shared place so every test runs Room work and clicks the same way.

In StarMinesActivityTest the private io(Callable) submits work to a fresh single-thread executor and shuts it down in a finally block. MineCarActivityTest has the same code. WelcomeActivityTest keeps a static IO executor that it never shuts down. MinsDaoTest creates a new executor on every call and never shuts it down either, so those threads linger. The click helper is duplicated the same way across the login, password and phone tests. I am moving both helpers into TestSupport as public statics, since it already holds idleUntil and the other shared helpers. For io I keep the shutdown-in-finally version, because one executor per call keeps runs independent and releases its thread.

In this file the change is small. I drop the local io and its Callable import and add a static import of TestSupport.io, so the call sites stay as they are. ExecutorService, Executors and TimeUnit are still imported here. Other code in the file probably uses them, so I need to check before removing any. A test should confirm that queries still run off the main thread and that the results are unchanged.